Tests can already send a single finger tap at given coordinates, but there is no easy way to tap a view in its middle and let what it posts run. There is also no easy way to tap a given row of a list that is on screen. Without this, tests such as picking a sound for a Quick shift through a real tap stay awkward.

StartTest already has fingerTap, which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the given x and y. It also has idle, which I expect runs the main looper. Every test that wants a real tap has to work out the center of the view itself and remember to idle afterwards. That matters because click handlers, and list item clicks in particular, are posted rather than run inline. I want a tap(View) that targets the view's center from getWidth and getHeight and then idles. I also want a tapRow(ViewGroup, int) that sends the tap to the list itself at the center of its child.

A row has to go through the list so that the list's own touch handling decides which item was clicked. Tapping the child directly would skip that. Using getChildAt(row) means the index counts rows currently on screen, not adapter positions, so it only matches while the list is scrolled to the top. I will document it as the shown row. The ViewGroup import is needed for the new signature.

The new test in ShiftsEventsTest taps breakStartField, then taps row 1 of the ring picker dialog's list. It checks that both the shift's ringtone and the field text match that row's Choice description.